The app's activities still cast the result of every view lookup explicitly, for example AdView, ImageView, Button and LinearLayout in AddImage. Lint flags these casts as redundant, because findViewById now returns a generic type, and they clutter the code. Please clean them up in AddImage and in the other activities that do the same thing. Behaviour should not change.

In AddImage, loadAd, the setup code that binds ivImg1 and the set-wallpaper button, and addListner all wrap findViewById in an explicit cast to AdView, ImageView, Button or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps the types the same, because each variable already declares its type. The calls that are chained straight into setOnClickListener have no cast, so they need no change. This relies on the compile SDK being new enough for the generic signature. That should probably be confirmed in the build config, because otherwise dropping the casts would break compilation.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass: GalleryActivity's bindView, its adapter's convertView lookup and its loadAd, the loadAd in SplashScreenActivity, and the float casts in ClockLive that are already float expressions. The one risk is a call where the target type can't be inferred, such as an argument to an overloaded method. Every site here is a plain assignment, so inference works. No new test is needed. A successful build plus a quick manual run showing ads load and the clicks still work is enough.